The community pager adapter, like several other pager adapters in the app, extends a base class named `h0_2` and overrides a method called `a`. Neither name says what it does. It should build on the standard `FragmentStatePagerAdapter` API so readers and tooling recognise it.

Right now `CommunityPagerAdapter` extends `h0_2(fm!!)` and supplies its pages through `a(position)`. That method clones `mBundle` for each page, so per-page keys never touch the shared bundle, and the comment says the question box is hidden and the source is "bookmark". Why the base class and method carry these names is unclear. Anyone reading the adapter has to guess that `a` is the page factory. I want it to extend `FragmentStatePagerAdapter` and override `getItem`. I could hide `h0_2` behind an alias, but that would leave the override called `a`, which is no clearer.

The page-building body stays as it is. I keep the single-argument constructor and `fm!!` exactly as they are: this adapter passes no behaviour flag, while some sibling adapters pass 1. Changing that here would change lifecycle behaviour, which is not the goal.

The sibling adapters need the same change at the same time, because they share the base class. I still need to search for any remaining `h0_2` references or direct calls to `a(`.

A test should pin down three things:
- `getItem` returns a fragment for each pageData position.
- Each page's arguments carry the per-page values.
- `mBundle` itself stays unmodified.